The class that wraps screen content in three nested layers (theme, then app composition locals, then content) is hard to read and maintain. Its type references use short, unclear names such as Q_2, b2_2, u3_2, m_2, q_2, n0_2, V0_2 and e_2, and it calls composer methods named D() and Q(). Nobody can tell what they are without tracing them. Please make it refer to the real Compose and Kotlin types and composer methods by their proper names. The rendering behaviour must stay exactly the same, and the style should match the sibling composable classes being converted alongside it.

ScreenContent holds a content lambda and a classId and picks one of three nested layers. Case 2 calls AppHelpers.AppTheme with the colour scheme, a typography built from LatoFonts.latoFontFamily with 16382, and the content-padding value, wrapping a case-1 instance. Case 1 builds six provided values and hands them to Y.d_2.b around a case-0 instance. Case 0 and the default just invoke the content. Every branch first checks the changed flags masked with 11 against 2 and asks the composer whether it may skip. If both hold, it skips to the group end.

The trouble is readability, not behaviour. The composer shows up as m_2 and is cast to q_2 to call D() and Q(). Provided values are n0_2, composition locals are V0_2, and the theme inputs are Q_2, b2_2 and u3_2. The class implements e_2. From the way each is used, I can map them. m_2 and q_2 are both the Compose Composer, D() is getSkipping and Q() is skipToGroupEnd. n0_2 is ProvidedValue and V0_2 is ProvidableCompositionLocal. Q_2, b2_2 and u3_2 are the material Colors, Shapes and Typography. e_2 is kotlin.jvm.functions.Function2, which fits the two-argument invoke. The s0.v_2 wrapped around the accent border colour is the graphics Color.

Since m_2 and q_2 collapse into the same Composer type, the casts to a separate implementation type are no longer needed. I can call getSkipping and skipToGroupEnd directly on the composer. The composerImpl local in each else branch becomes a plain Composer. I'm keeping its structure so the four branches stay parallel and look like NavigationIcons and BuyNowConfirmation, which get the same treatment. Both m_2 and q_2 map to the same import, so the Composer import appears twice. That is redundant but legal Java, and I can tidy it later.

I'm not trying to rename everything here. T.a, the xf.a_2.A(...) accessor calls, Y.d_2.b, g0.b_2.c, P_2, a_2, t_2.a and s0.v_2.h keep their current names. Renaming them would touch other files and widen the risk. The readable names I choose for the theme types must agree with what AppHelpers.AppTheme, ThemeColors.colorScheme and ContentPaddingStyles.contentPadding actually declare, so I still need to check those. The RoundedTabAppearance constructor now takes the graphics Color for its border argument, matching its tabBorderColor field in RoundedTabContent. That file already calls .a on that field, so the wrapper type should line up, but the constructor signature still needs a look.

Edge cases are all about keeping the logic identical. The skip condition stays flags & 11 != 2 or not skipping, with the content or nested wrapper running in every other case. The provided-values array keeps the same six entries in the same order: text editor defaults, tabs, image params, content badge, toolbar style and billing. The lambda keys 464650859 and 776040235 and the flag arguments 56 and 3510 must not change, or recomposition identity and defaults would shift. The RoundedTabAppearance arguments, from background through the trailing 8, stay as they are.

A test should confirm the class still compiles against Function2 and that composing case 2 produces the same tree as before. The content should run inside the theme, with all six locals readable from within it. A skipping pass with changed flags of 2 should call skipToGroupEnd and not invoke the content, while a flag value of 3 should always run it. A snapshot or UI test of a screen using this wrapper, with Lato typography and the tab border colour, would catch any mismatch in the mapped types.